The details page's row list has no way to show a plain heading between rows. For a program's upcoming broadcasts we need a titled section, for example "Upcoming", that sits among the tab bar, cast and related-content rows. Today the adapter only knows the existing row kinds, so any other model falls through to an unsupported view type and is rejected. The list should render such a heading as ordinary text in its place. The row-list test should show that it appears.

The adapter maps each row model to a view type. CastListDataModel is 6, EpisodeRowItem is 7 and ErrorRowDataModel is 8, and anything else falls to -1. The view-holder factory then throws IllegalStateException for an unknown type. A heading row therefore needs its own model, its own view type (9, the next free number) and a view holder. I could reuse an existing row, such as the cast row's title, but that would tie the heading to a carousel. A standalone row that only shows text keeps it separate. The holder wraps a SectionTitleView styled through sectionTitleStyle. It takes full width and wraps its content height, and uses the resolved horizontal padding on the left, top and right with no bottom padding. Its bind casts the item to SectionTitleItem and sets the title text. Binding a wrong model would fail on that cast, but the view-type mapping should prevent that.

In SynopsisRowsTest I put SectionTitleItem("Upcoming") into the StaticListDataModel, right after the episode tab bar and before the cast row. I add "Upcoming" to the list of texts the test expects to find after the main looper idles. That confirms the adapter accepts the model instead of throwing and that the title text appears on screen. The test checks each expected string separately, so it does not test ordering. The heading sends no taps, so the event assertions stay as they are. I also update the class doc comment to mention the section title.